On a fresh install, the capture screen asks for camera and storage permission. Even after both are granted, scanning a QR code does nothing until the screen is reopened. A scan should reach the activity as soon as the permissions are granted, without having to leave and come back.

Right now the activity checks WRITE_EXTERNAL_STORAGE and CAMERA in onCreate. If either is missing, it requests both with request code 0. It calls qrCodeView.setDelegate(this) only in the else branch, so only when both are already granted. On first launch the request path runs and the delegate is never attached. After the user grants access, scan results from the ZXingView have no receiver, and nothing happens until onCreate runs again. The cleanest fix is to set the delegate every time, outside the permission check. Attaching the delegate doesn't need any permission, and a delegate that is never called because the camera is denied does no harm.

The other option is to set the delegate in onRequestPermissionsResult. That spreads the setup across two places and repeats it. I also need to check whether other code, such as the permission callback or onStart, should start the camera again after the grant. The comment above the check needs updating to match. A test should start without permissions, grant both, and confirm a scan reaches the activity's delegate callback.